The employees test class has a case that signs in with a stored owner record from which the employee flag has been stripped. It then checks that the task form shows "Farm Owner" and saves a task. The maintainer no longer wants this scenario covered in this class. Once it goes, the shared task-form helper has only one caller, the test where the owner assigns a task to an employee, so a separate helper is no longer needed there. The class should be left smaller and simpler, and every remaining test should behave exactly as it does today.

The class currently has a private helper, fillTask, that fills the task form. It sets the name and picks a priority row. It opens the type picker and picks row 1 and then row 0, which the helper's comment describes as an Animal task. Finally it opens the completed-by date picker, sets 15 January of next year and confirms. Two tests call it: the assignment test with "Mend the fence" and priority 0, and taskFormOpensAndSavesForAStoredUserWithoutEmployeeFlag with "Oil the gate" and priority 1. The second test copies a signed-up owner and removes isEmployee before signing in. It asserts that tvDesignation reads "Farm Owner" and waits for exactly one task with that owner's createdById to reach the server store.

I'm dropping that stored-user test from this class. Whatever behaviour it guarded, whether that is missing-flag handling at sign-in or the designation label, probably belongs closer to the account or sign-in tests, or is no longer something this suite should pin. I'll check whether any other test still exercises a stored user without the employee flag, so I know what coverage is lost. Removing the test leaves fillTask with a single caller passing a fixed priority of 0.

With one caller, the helper and its priority parameter do no work. I could keep it for possible future reuse, but that leaves indirection and a doc comment describing a general-purpose filler that nothing else uses. I'd rather put the same steps directly into the assignment test. That test then reads top to bottom: name, priority row 0, type rows 1 then 0, the date dialog set to next year's 15 January, then the employee picker. The call order matters here. Each pick targets the latest dialog, and the DatePickerDialog is read from ShadowDialog.getLatestDialog right after tvCompletedBy is clicked. Keeping the sequence identical keeps the test's behaviour unchanged.

The imports DatePickerDialog, DialogInterface, Calendar and ShadowDialog are still used by the inlined code, so they stay. TextView is still used too. I should check that pick, show and signIn remain in use elsewhere, so nothing is left unused. There is no new test to write. What has to hold is that the assignment test still fills the form, assigns the first employee and passes unchanged, and that the rest of the class, including the employee-list and management tests, is untouched.